In the QY_ActivityStub interface, and the game-proxy interface that mirrors it, parameters have opaque names such as paramBoolean, paramInt1 and paramInt2. Integrators have to read the Javadoc to learn which int is the request code and what the boolean means. The parameters should say what they are: the landscape flag, the request code and the result code. Behaviour and signatures by type stay exactly the same.

Today both appInit overloads take a boolean named paramBoolean that means whether the game screen is landscape. onActivityResult takes paramInt1 and paramInt2, which are the request code and the result code in the same order as Activity.onActivityResult. Only the Javadoc and a comment in the proxy interface explain this, and those break easily. I'm renaming them to isLandscape, requestCode and resultCode, and updating the @param tags to match. In Java, parameter names are not part of the method signature, so implementers and callers still compile unchanged. That is why a rename is the right fix here, not wrapper types or new overloads.

For consistency I apply the same names everywhere the methods pass through. That covers QY_IGameProxy, QY_CommonGameProxy and its delegation to stub, QY_GameProxy, QY_StateActivityStub and QY_UserManagerBase. In QY_IGameProxy I rewrite the comment so it no longer names paramInt1 and paramInt2. It should still note that the request code comes before the result code. The deprecated two-argument appInit still delegates with a null callback, and I leave that untouched. Other implementers of these interfaces probably still use the old names. They would compile as-is, but they need a look if they are to match. There is no behaviour to test. A build that compiles every implementer is the real check.